The race state's fields `mapId` and `levelIndex` are misleadingly named. One holds the track type, which decides the vehicle's starting angle. The other holds the game mode, where 1 is a championship race. Readers confuse them with map or level numbers. They should be named for what they hold, consistently across the race, menu and tests.

Today the race scene's `configure` takes `gameType` and `mode` and stores them in `mapId` and `levelIndex`. Vehicle reads both when it resets. When `mapId` is 0 the starting angle is 90, and otherwise it is 330. When `levelIndex` is not 0, it seeds the eight energy cells from `Progress.partDamage`. In `endRace`, `levelIndex == 1` is what triggers championship scoring. So these values are a track type and a game mode, not a map id or a level index. That gets especially confusing beside `Progress.currentLevel`.

I'm renaming the fields to `trackType` and `gameMode` and updating every reader. This is a pure rename with no change in behaviour. I'm not adding accessors or constants, because the existing conditions stay as they are. While I'm in the race scene, `currentSlot` becomes `checkpoints`. In the menu, the item and colour fields get matching names. The tests still need to compile and still assert that a championship race has `gameMode` 1.